When the app is started under Robolectric to capture its first screen, the manifest's content providers are never created, though a device creates them all at startup. Anything relying on one, such as Picasso's provider, is missing, so images and screens can fail. The start should create every declared provider, as a device does, and the first-screen tests should do the same.

Right now start() takes the App from ApplicationProvider, prints its name and server URL, then finds MainActivity by name and launches it. Robolectric creates a content provider only when a test explicitly asks for one, so the providers in the manifest, Picasso's among them, never exist. Code that expects a provider's onCreate to have run, probably Picasso's initialisation, then finds nothing set up. I'll read the package's providers through the PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one, using its class name and authority. This follows the manifest instead of a hard-coded Picasso entry, so any provider added later is covered too. It has to run before the activity is built, which is why I call it right after the App's name and server URL are printed.

I'll make it a public static method taking an Application, so the new FirstScreenTest can call it from a @Before and start up the same way StartApp does. The providers array may be null for a package that declares none; I'm leaving that unguarded because this app declares some. A test should check that the launch feed, gossip and bottom-bar menu actually draw their words inside the window once the providers exist.